HomeTest and several other tests each hand-write their own signed-in session, with made-up ids and names that drift from one another and from the seeded school service data. The session should be built from the seeded student so tests match what the app really stores after sign-in.

Right now HomeTest's @Before does two things. It resets the static `database` field on GetData through reflection. Then it writes a fixed set of SharedValues keys: school, branch and year ids of "1", student 101 with password "aarav123", "Std 5 A", and hard-coded student and parent names. AccountsTest and LoanTest each carry their own copy of the SharedValues writes, and the copies disagree. AccountsTest uses "Father"/"Mother", and LoanTest sets schoolName and mobileNumber while the others do not. None of these copies reads the seed file the stub service loads. I want one place that builds the session from seed.json, the same way SplashScreen_Activity would, and returns the SharedValues.

So the reflective database reset moves into SchoolServiceRule.before(). HomeTest's @Before then only sets `context` and assigns `sharedValues = SchoolServiceRule.signIn("101")`. I still need to check that HomeTest declares the rule, and to drop its now-unused Field and GetData imports. The session is now taken from the seed. So any HomeTest assertion on "Aarav Sharma", "Std 5 A", or the parent names has to match the seeded profile, and I need to check those assertions.